The audio source helper that checks for the FM band is named `isOutgoing`. It actually returns true for the FM and TA source codes, but the name suggests something about call direction. Callers in the tuner helper, the tuner and volume fragments, and the known-type check read as if they test for outgoing audio. The check should carry an honest FM name at every call site so the radio code reads correctly.

In `AudioSourceTypes`, the method `isOutgoing` returns true when the type equals `Constants.AudioSource.FM` or `Constants.AudioSource.TA`, so it is the FM-band test that sits next to `isAm` and `isMissed`. The name does not fit that. In `TunerHelper`, the comment on the `RadioFrequency` branch says "outgoing sources" while the code beside it divides by 1000 to show MHz. That is plainly FM behaviour. The same mismatch shows up in the `RadioPresetSetFM` condition, in the preset labelling in `RadioTunerFragment` where 87500 marks an empty FM slot, and in `RadioVolumeFragment`.

I will rename the method to `isFm` and keep its body unchanged, so FM and TA still both match. Keeping the old name as a deprecated alias would let the misleading wording live on, and nothing needs it once every caller moves over. The callers that need updating are `isKnownType`, both `TunerHelper` sites, the two fragments, and the "outgoing" comments in `TunerHelper`. I will leave `isMissed` and `toNotIncomingFlag` alone, since renaming them is a wider change, even though their names look just as unclear. No behaviour changes, so a test only has to confirm that `isFm` returns true for FM and TA and false for the AM and DAB codes. `isKnownType` should still accept all three bands.